After a user shares the app, it should prompt them for an in-app review. The share broadcast receiver has no way to reach the running main activity, so the prompt cannot be shown today. The receiver needs access to that activity, without keeping it alive past its lifecycle.

The share flow probably ends in ShareAppBroadcastReceiver, and a review request needs an Activity. ActivityRefHolder already keeps a static WeakReference. Its comment says all callers share one slot, and being weak it lets the activity go. But the reference is typed as TimerStatus, which is not the activity, and its getter and setter are instance methods on INSTANCE. I am retyping the slot to ComponentActivity and making the accessors static. That way MainActivity can register itself in onCreate, right after super.onCreate, with a plain ActivityRefHolder.setActivityRef(WeakReference(this)). I am not adding a new holder because this one already has the shape I need.

Edge cases follow from the weak reference. The receiver can fire after the activity is destroyed, or before onCreate runs. So it has to handle a null ref or a cleared referent, and then simply skip the review. On recreation, for example rotation, onCreate overwrites the slot with the new instance, which is what we want. Because the accessors change from instance methods to static ones, any existing callers that go through INSTANCE, and anything that used the old TimerStatus type, still need a look. A test should pin down three things: after onCreate the holder returns this activity, a cleared reference makes the receiver do nothing, and setting a second activity replaces the first.